The game screen's names no longer match what the code does, so reading or changing it is error-prone. The field documented as "the most-recent key pressed" actually holds the previous tick's action. The screen's "stage" field holds the current action. Several screen-state names describe the wrong screen: the menu is called SPLASH, code entry is LOGIN, and the intro logo is LEVEL_SOLVED. The progress bar, the code-entry panel and the hero's previous render state are also misnamed. Everything should be renamed to match its real meaning, with no change in behaviour.

Today, tick() picks the action for the frame from currentAction, or from lastAction when no key is held. It stores that action in the inherited GameScreen field `stage`. At the end of the tick it copies that value into the public static `boardMode`. Every edge-triggered check compares the two: for example, "boardMode == FIRE and stage != FIRE" means FIRE was just released. The Javadoc on boardMode calls it the most-recent key pressed, which is wrong. Several comments have to explain that boardMode is really the previous tick's action. That is a sign the names hide the logic rather than express it. I will rename `stage` to `action` and `boardMode` to `previousAction`, so each release check reads the way it works.

The state constants have the same problem. SPLASH is the state where menuScreen.navigate runs, so it is the menu. LOGIN drives a DigitEntryMenu whose digits become super.code, so it is level-code entry. LEVEL_SOLVED is the state drawIntro switches to and drawOutro runs in; it is the logo/outro screen, not a solved level. LEVEL_FAILED is entered when the win timer expires on any level other than the end marker, and its handler reloads from GameData.levelCode, so "done" fits better than "failed". Other routes into it should still be checked. ABOUT and INFO are menu choices 2 and 3. Choice 2 is really help, and choice 3 is really about. I will rename them MENU, CODE_ENTRY, LOGO, LEVEL_DONE, HELP and ABOUT.

Some fields get the same treatment. statusPanel is a ProgressBar that advances once per refreshDisplay during loading, so it becomes progressBar. nameScreen becomes codeScreen. prevHeroKind stores hero.renderState, so it becomes prevRenderState. I will update the header comment, the Javadoc and the inline comments that mention the old names, including "name buffer" and the remarks about LEVEL_SOLVED and SPLASH.

I will not renumber the constants or restructure the state machine. A pure rename keeps every integer value the same, so behaviour cannot drift. The old comments could be patched instead, but that just keeps the mismatch going. There is one trap: the name ABOUT is reused, moving from value 8 to value 9. I have to convert every existing ABOUT to HELP before turning INFO into ABOUT. Otherwise a case label or a menu transition could silently point at the wrong box, or two case labels could collide. I will also check that both the paint and tick switches end up with distinct labels.

The renamed members are public, so other classes must follow. GameScreen declares and initialises `stage`. ActionHandler compares Board.boardMode with board.stage for GAME_A through GAME_D and FIRE, and moves the cursor by board.stage. PlayerSprite uses both for rotation on arrow release and passes board.stage to move and startMove. All of these need the new names in the same step. Any remaining reference elsewhere in the project still needs a search, since the build will fail on a missed one.

Tests should show that nothing changes in behaviour. The intro should still flash into the logo state, and releasing FIRE there should go to the menu. The logo should also still reach the menu on its own after the outro. Menu choices 0 to 4 should still start a level, open code entry, show help, show about, and stop the timer. Confirming code entry should still set super.code. A finished non-final level should reach the done box and reload. Release-edge handling in ActionHandler and PlayerSprite should still fire once per release rather than while a key is held. Finally, the project should compile with no leftover old names.